Thread types, thread statuses, display modes and song statuses are compared against bare numbers throughout the app: 0 and 1 for join and cut, 1 to 3 for thread progress, 1 and 2 for filter modes. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Give every one of these values a name, with no change in behaviour.

In MainActivity the completed-count queries pass String.valueOf(1) for cut threads with "type=? AND status > 0", and String.valueOf(0) for join threads with "type=?". The tab typeface style is a bare 1. Other classes repeat the same numbers: ThreadItemView checks type == 1 and status < 3, ProcessActivity, PreCutMessage and JoinFileMessage write statuses 1, 2 and 3, and ThreadFragment tests mMode against 1 and 2. These have to stay consistent across files. Only comments explain them today.

I use ThreadModel.TYPE_CUT and TYPE_JOIN for types, and STATUS_PRE_PROCESS, STATUS_PROCESSING and STATUS_COMPLETED for thread status. The tab style becomes Typeface.BOLD, the framework's existing constant. ThreadFragment needs MENU_DISPLAY_ALL, MENU_DISPLAY_CUT and MENU_DISPLAY_JOIN on MainActivity. SongProcessModel gets names for the song-status and default-bound values. The constants must carry the same values they replace, so that rows already in the database are read the same way. The "status > 0" literal in the cut query stays as it is for now. A test should check each constant's value (cut 1, join 0, completed 3) and that the completed counts and list filters return the same rows as before.